Many of our RecyclerView adapters (the special-topic category tabs, the tag search results, related recommendations, the garage car list, interest tags, the model comparison list and others) each carry their own copy of the same tap handling. Each copy has its own listener field and setter, and each has a click handler that looks up the row's current position and skips taps while no position is known. Keeping these identical copies in sync is error-prone. Every adapter should report taps the same way through one shared place, and callers should keep working unchanged.

Right now SpecialTagAdapter extends RecyclerView.Adapter directly and holds an AdapterView.OnItemClickListener with a setOnItemClickListener setter. In onBindViewHolder it sets the category name and marks the tab selected when position equals selectedPosition. It then attaches an anonymous View.OnClickListener to holder.itemView. That handler reads holder.getAdapterPosition() and calls onItemClick(null, v, pos, pos) only when a listener is set and the position is not NO_POSITION. The same block appears almost line for line in TagAdapter2, RecommendAdapter2, GarageListAdapter, InterestTagAdapter and ModelPkAdapter.

I will put this into a common base class, ItemClickAdapter, generic over the holder type. It holds the listener and its setter, plus a reportClicks(holder, view) helper that wires the same position-checked callback. Each adapter then extends that base and calls reportClicks(holder, holder.itemView) when binding. A shared base fits better than a static helper because the listener field and the setter are duplicated too, not only the click code. Callers that already call setOnItemClickListener with an AdapterView.OnItemClickListener should compile unchanged, since the setter moves up with the same signature. The AdapterView import becomes unused here. ModelPkAdapter keeps its own long-click listener for now.

The edge cases must survive the move. The position is read at tap time rather than captured at bind time, a tap with NO_POSITION or no listener does nothing, and the parent argument stays null with id equal to position. A test should bind a row, tap it, and check that the listener gets that position. It should also check that nothing fires when no listener is set or after the item has been removed.